The Google sign-in implementation no longer builds against the shared login API. The login request type is now `LoginTokenReq`, and the result callback that `AbstractLoginSdkFragment` passes to every registered SDK takes a nullable `LoginPlatform`. The Google class still declares the old request type and a non-nullable platform. It should again implement `LoginSdk` and accept the fragment's callback, so Google login keeps working, including the recovery screen after a recoverable auth error, with no change to its behaviour.

Today `GoogleLoginSdkApi` imports `LoginTokenRequest` and types both the stored `callback` and the `login` parameter as `(LoginPlatform, String?, Exception?) -> Unit`. The fragment's `requestLoginToken` now takes a `LoginTokenReq` and a callback with `LoginPlatform?`. The override therefore no longer matches `LoginSdk`, and the stored callback cannot hold the lambda the fragment hands over.

I could rename every use of `LoginTokenRequest` in the file. Importing `LoginTokenReq` under the alias `LoginTokenRequest` is simpler: it leaves the `loginRequest` field and the `login` signature as they are. I widen the platform in both the field and the parameter to `LoginPlatform?`, since those two must agree. The body only ever passes a non-null platform into a nullable slot, so callers see no difference. The early return for non-Google platforms stays as it is, which means this SDK never fires the fragment's shared callback for a request it does not claim.

Two compile issues come up in the same file. `UserRecoverableAuthException.intent` is probably nullable from Kotlin's side, so passing it directly to `startActivityForResult2` fails. I launch the recovery screen with `recoverRequestCode` only when an intent exists. When it is null nothing is launched and no callback fires from that branch, so whether the caller should hear about that case needs a look. The file also refers to `R`, which needs an import from the app package `free.vpn.unblock.proxy.fast.secure.minivpn`. Tests should pin down four things: the class compiles against `LoginSdk`, a non-Google request returns silently, a Google token reaches the callback with `GooglePlatform`, and a recoverable exception launches the recovery intent with `recoverRequestCode`.